The withdraw screen's view model still uses the old networking layer. Its StateLiveData and asLiveData imports, the API call it makes to submit a withdrawal, and the short-named base helpers it calls for building the request body and turning responses and exceptions into results all point at names that no longer match the shared base view model and the extra API. The other wallet, recharge and security view models are being moved over to the current names. The withdraw view model needs the same move so it compiles and behaves like they do.

Today WithdrawViewModel imports StateLiveData from com.velrivex.basenet.state and asLiveData from app.core.net.ext. Its withdrawal submission builds the body with e(data) and calls extraApi.submitWithdraw. For both the collector-info fetch and the withdrawal it wraps the call in runCatching. On success it logs the errorCode and errorMsg and passes the response to d(result). On failure it passes the exception to c(e), falling back to ApiFailedResponse(-1, "数据为空") when there is no exception. The names d, c and e are unclear, and the sibling view models are being moved to handleResponse, handleException and createRequestBody. The withdraw API is now withdraw, StateLiveData lives in com.velrivex.collection.repo.network, and asLiveData comes from app.api.callbacks.

I'll keep this a straight rename rather than restructuring the runCatching blocks. DcRechargeViewModel gets the same mechanical treatment, and I want behaviour unchanged. The control flow stays exactly as it is: the error-level logging on every response and the null-exception fallback. Only the helper names, the imports and the withdraw endpoint change. I should still check that withdraw takes the same single request-body parameter that submitWithdraw did. I also need to check that the relocated StateLiveData and asLiveData have the signatures this file relies on.

Other call sites of the old helper names and the old StateLiveData package, in files I'm not touching here, probably need the same update, and I should search for them. A test should check that a successful withdraw response and a thrown exception still end up as the same result types in the LiveData as before.